The composable singletons holder for the read-phone-state permission modal exposes its lambdas as lambda_1 and lambda_2. Those names say nothing about what each one renders, so call sites are hard to read and easy to mix up. Each should carry a name that describes its content.

This object holds two stateless composables. The first takes a RowScope receiver and renders the "Grant permission" text for a button slot. The second renders RemoteListenersReadPhoneStatePermissionModal always open with no-op callbacks, which is a preview. Their numeric names force a reader to open the object to learn which is which. I'll rename them grantPermissionLabel and readPhoneStatePermissionModalPreview. Those names fit the sibling holders for the SMS, listener, add-queues and permissions modals, which I'm renaming the same way.

The types, bodies and doc comments stay exactly as they are. Only the identifiers change, so behavior is unaffected. The real risk is references. Anything that reads lambda_1 or lambda_2 from this object by name has to be updated in the same pass or the build breaks, and I still need to search for those usages. A compile plus a quick preview render is enough to confirm nothing shifted.